The country-picker model is called `Country2`, an unclear name. Every phone-input screen refers to it: login, password setting, the address detail screens and `PhoneInputView`. It should be called `Country` throughout so the code reads clearly. Screen behaviour must not change.

Right now `PasswordSettingFragment` imports `Country2` from the countrypicker package. Its two `showCountryList` overloads take `List<Country2>`, and one also takes a selected `Country2`. The single-argument overload hands off to the two-argument one with `null`, which then calls `mPhoneInputView.setCountries`. There is no logic problem here. The type name is simply unclear, and it leaks into every contract and view that handles phone zones.

I'm doing a straight rename and not adding an alias or wrapper type. That keeps one name across the codebase. It has to happen in lockstep: `PasswordSettingContract.View2`, `LoginContract`, `LoginFragment`, both address detail activities, `PhoneInputView`, and the `CountryPicker` listener signature all have to move together or the build breaks. Presenters and any data sources that build the list probably need a look too. Null handling for `selectedCountry` stays as it is. A compile of the whole module is the main check. A test should pin down that passing a null selected country still reaches `setCountries` with the list unchanged.